The HUD code has names that say the wrong thing or break the file's naming style. A method called as if it counted only the hotbar really counts all 36 main inventory slots, and its doc comment has to warn readers about this. Local variables for the recovery compass component and the background offset use snake_case, while the rest of the code uses camelCase. The names should match what the code does and follow one style, so the code can be read without tripping over them. Behaviour must stay exactly as it is.

Today countOccupiedHotBarSlots walks all 36 main inventory slots, indices 0 to 35 with the hotbar included, and returns 0 when client.field_1724 is null. Its Javadoc opens with "Despite the name", which shows the name itself misleads. I am renaming it countOccupiedInventorySlots and cutting the comment down to a plain statement of what it counts and the no-player case. The other option is to make the method count only the hotbar. I reject that because the caller uses the result only for its digit count, to pick the panel width, and changing that number would change the panel layout. That would be a change in behaviour, not a cleanup.

In the same render setup, recovery_compass and bg_offset are the only snake_case locals. The neighbouring compass and clock are camelCase. The name recoveryCompass is already taken, because it is the flag that decides whether the recovery compass is drawn. So the component can't simply become recoveryCompass, and I'm naming it recoveryCompassComponent. bg_offset becomes bgOffset. It keeps the same value: 20 when the recovery compass shows and 0 otherwise, so the compass still goes at bgOffset and the clock at 20 + bgOffset.

Because the method is public and static, I need to search the project for any other callers of the old name before renaming it, since they would stop compiling. In the same spirit, the play screen's quitButton is really a "gui.back" button that calls method_25419. I'll rename it backButton and update the comment about push and pop. No logic changes anywhere, so the useful test is that the renamed counter still returns 0 with no player and counts occupied slots across the full inventory.